The steps listener service still reaches the application context through AppModule.getApplicationContext(), an accessor the project is moving away from. The service should get its context the same way everywhere, so the old accessor can be retired without breaking stopping the service or the notification text.

In stopIfRunning, the service is stopped via AppModule.getApplicationContext().stopService, yet the Intent inside that same call is already built with AppModule.appContext. The notification code also fetches the calories label through getApplicationContext(). So one file uses two accessors for the same thing. Since appContext is already used here, I'll switch both remaining calls to that property rather than introduce yet another form. Other files are being moved off getApplicationContext() too, but they use varying spellings; whether those all resolve to the same accessor still needs a look.

Behaviour should not change. stopIfRunning keeps its try wrapper and logging, and the calorie_estimate_unit view still gets R.string.calories. A test should confirm that stopIfRunning still stops a running service, and that the notification's unit label still reads the calories string.